The shared list of languages on AppController is called `countryEntries`, and its builder is called `buildCountryEntries`. The project also keeps a separate `countryList` of real countries, so the language list's name misleads anyone reading the language picker, the settings code or the tests. I want the language list and its builder named for what they hold. Behaviour should not change.

Today AppController builds a list of Language objects from LanguageFlags.languageNames, sorted by name ignoring case, and stores it in the static `countryEntries`. ChooseLanguagesDialog uses that same shared list in three places. It clears and sets the selected flags from the ids passed to setSelectedIds. It hands the list to LanguagesAdapter. In onOkClicked it collects the entries that are still selected. Right next to this field sits `countryList`, which holds actual Country objects, so the name `countryEntries` invites confusion. I'll rename the field to `languageList`, which matches the `countryList` pattern, and rename `buildCountryEntries` and its local variable the same way. I'll also fix the dialog's class comment, which names the old field.

This is a rename only. The list is still the one shared instance, so the dialog's flag state and the adapter rows still agree, and the sort order is unchanged. Every reference has to move with the rename: the dialog, AppController's startup, AppControllerTest, CompleteProfileActivityTest and SettingsActivityTest. Other callers probably exist, so I'll search the project for the old name. I can leave the dialog's `country` loop variable alone for now. The existing tests already check the list's size and first entry, and the picker's selection result. Updated to the new name, they should pass unchanged.